If the user leaves the welcome screen before the 5-second startup delay runs out, the delayed startup navigation still fires afterwards. It can open the next screen from a dead activity. Leaving the welcome screen should cancel that pending navigation, so nothing runs after it is gone.

In onPostCreate, WelcomeActivity starts the login and then posts a StartupNavigator onto a brand-new anonymous Handler with a 5 * 1000 ms delay. No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished or destroyed within those five seconds, the navigator still runs. It probably starts the next activity from a destroyed context, and the queued message keeps the activity alive until it fires.

I'll keep the Handler in a final field, startupHandler, and post to it instead. In onDestroy I'll call removeCallbacksAndMessages(null) alongside the existing removeActivity call. Passing null clears everything queued on this handler, which is right because it has no other use. A test should destroy the activity before the delay elapses and check that StartupNavigator never runs. A normal launch should still navigate after five seconds.